Several DTO mappers no longer compile. Where one looks up the mapper for a nested reference (such as the XRechnung of a charge) by that DTO's runtime class, the result doesn't fit the declared mapper type. They should compile again and behave exactly as before.

In toEntity_xRechnung I pass in.getXRechnung().getClass() to getToEntityMapper. getClass() yields a Class<? extends BID_XRechnungDto>, so the type inferred for the returned mapper is probably a captured subtype. That does not match the declared IMapper<BID_XRechnungDto, BID_XRechnung>, and the assignment is rejected. I could declare the local with a wildcard, but then the following calls that hand in.getXRechnung() to the mapper would probably not accept the DTO. Widening getToEntityMapper itself would touch every mapper. Casting the class to Class<BID_XRechnungDto> is the smallest fix. It is unchecked, but because of erasure the lookup still gets the real runtime class, so a subclass DTO still selects its own registered mapper.

The null check and its IllegalStateException stay unchanged. The same pattern appears in the note, included note, attachment, logistics charge, CRDATA, head-entry and invoice item mappers, and each needs the same cast. A test should pin down two things: a subclass DTO still resolves to its own mapper, and a missing mapper still throws.